The game manager that deals and checks coverage for Golf and TriPeaks treats its card lists as holding plain objects. Every read from `cardlist` or `cardWad` is wrapped in a cast to `Card`, and the same clutter appears in the Pyramid and Klondike managers and in the Golf render view. This makes dealing and overlap logic hard to read, and a wrong element type would only surface at runtime. The lists should be typed as card lists so reads need no cast. Dealing, animations, face-down marking and coverage checks must behave exactly as they do now.

At present `cardlist` and `cardWad` are used as if they held untyped elements. Each access in the dealing code casts to `Card` before touching `setRectangle`, `horizontal`, `vertical`, `isVerso` or `rectangle`. This covers the Golf deal into a 5 by 7 grid, the TriPeaks deal whose row lengths come from `Math.min(nextRow * 3, 10)`, the face-down marking loops gated on `difficulty > 1`, and `touchChecked`. Some expressions repeat `((Card) this.cardWad.get(this.cardWad.size() - 1))` three times. The logic is simple, but the casts hide it.

The cause is that the collections carry no element type. Once the lists are declared with `Card` as the type parameter, `get` returns a `Card` and every one of these casts becomes redundant. I plan to drop them everywhere the list is typed and leave the expressions otherwise untouched: the same index arithmetic, the same order of `setRectangle` before the `Animation` is built, and the same removal from `cardWad` after each add. I could have pulled the repeated `get(size() - 1)` into a local variable, which would read better. I will keep this change to the typing so it stays mechanical and easy to check. A local-variable refactor can follow separately.

The field declarations need a look. For these reads to compile without casts, `cardlist` and `cardWad` have to be typed as holding `Card` wherever they are declared. `openWad` is still assigned a raw `new ArrayList()`. That keeps working against a typed field but with an unchecked warning, and I will not touch it here. `moveCard` is still read with a cast in the Pyramid manager and the Golf render view, so it probably stays untyped for now. Casts on it must remain.

The same cleanup applies in the other managers that read these lists: `PyramidGameManager` in its dealing loop and overlap check, `KlondikeGameManager` where it indexes per-column lists, and `GolfRenderView` where it reads `cardWad` during pair matching. Any other caller that adds to these lists through a raw reference needs checking. With typed lists the compiler will reject adding a non-card only where the typed reference is used.

At runtime nothing should change. Generic reads compile to the same cast the code writes by hand. The covering rule in `touchChecked` stays as it is: a card is uncovered unless some other card in `cardlist` that is not equal to it overlaps its rectangle and has a greater `vertical`. The marking loops still set `isVerso` to the negation of that result. One subtle point is the comment noting that a card not in `cardlist` is compared against every card. That depends on `equals`, not on the cast, so it is unaffected.

A test should pin the behaviour that must not move. After a Golf deal, 35 cards should be in `cardlist` with the right `horizontal` and `vertical`, one card should be in `openWad` face up, and the rest should remain in `cardWad`. The TriPeaks deal should produce the expected row lengths. At higher difficulty, `touchChecked` should return false for a card overlapped by a card with a higher row and true otherwise, and `isVerso` should match. Beyond that, a clean compile with no new unchecked warnings from these files is the main confirmation.